The battle-rules test class sets up a second GameWorld and again looks up the private attackUnit method just to check that a reflecting hero takes no damage from a free sprite. The reflect check should run inside the preceding test, so this setup is written only once.

Right now the reflect case is its own test method. It builds a fresh 240 by 320 GameWorld, fetches attackUnit through getDeclaredMethod, and calls setAccessible, all of which the test just above it already does. I want to drop that second test method and continue the preceding test after its assertion that slime.hp is 11. That way the reflect check reuses the same world and the same accessible attackUnit handle. I keep a short comment so the intent that the old method name carried is not lost: a free sprite has no hp that damage could be reflected onto.

The risk is shared state. The continuation builds a new Actor for the shot and assigns a new Character to the static GameWorld.player. So it probably does not depend on the earlier attacker or slime, but I should check that nothing from the first half leaks into the reflect assertions. Putting both checks in one method also fixes the order in which GameWorld.player is set, which separate test methods would not. The test should still pin down that the reflecting hero's hp stays the same after the shot.